KrbAsReqBuilderTest points java.security.krb5.conf at a temporary krb5.conf for its KDC and never puts it back. Later tests in the same JVM then see a stale Kerberos config whose file may be gone, so their results depend on run order. The test should leave the property and the loaded config as it found them.

Today the test writes a krb5.conf with default_realm EXAMPLE.COM and a kdc on localhost at the test's port. It sets java.security.krb5.conf to that file and calls sun.security.krb5.Config.refresh(). Its finally block only stops the KDC. So the property and the cached Config keep pointing at a directory that is probably temporary and a port nobody is listening on any more, and any later Kerberos test in the same run inherits that. KerberosKeyExchangeTest has a similar leak, though it only clears the property. Clearing is also wrong if something set the property before the test ran.

I'll read the previous value before overriding it. In finally, after kdc.stop(), I restore that value, or clear the property if it was null, and then refresh Config again so the in-memory config matches. The refresh matters because Config caches what it loaded. I'll apply the same restore-and-refresh to KerberosKeyExchangeTest. A good check is that the property reads the same after the test as before, whether it was set or absent.